The game code brings in `ai.HeartsGame` under the alias `GameDeal` in several places. Readers have to remember that `GameDeal` means `HeartsGame`, which makes searching and renaming harder. In one place the ai code even aliases a class from its own package. I want every reference to the deal type to use its real name, `HeartsGame`, with no change in behaviour.

In this view model, `AppState.instance.deal` is cast to `GameDeal` in three places: once in `init` to set `isInteractive` from `isFirstPlayPending()`, and twice in the card loop, for `isHeartsBroken()` and `isFirstPlayPending()` passed to `hand.canPlayCard`. `GameDeal` is only an import alias of `ai.HeartsGame`, so the plan is to import `ai.HeartsGame` directly and cast to it. The `TrickRules as Hand` alias is left alone here, because it does not refer to the deal type.

Other files need the same cleanup. These include the play-scoring code in `ai`, which can simply drop its import because it is in the same package, and the finish-deal and play states. `RewindView` also needs its private `roundHistory` extension renamed to extend `HeartsGame`. In the play state I will also inline the `FinishDealState` alias. I should grep for any leftover `as GameDeal` to confirm that nothing still depends on the old alias. Behaviour stays the same, so no new test is needed. The build compiling, plus the existing play-legality and first-play gating tests, is enough to cover it.